Reloading the full-widget home screen stacks page-change listeners on the widget pager. Each load adds another listener that saves the page position, so repeated loads pile up duplicate callbacks. A long press on the widgets can also open the settings options twice when both the tabs view and the main layout exist. Each load should leave exactly one position listener, and a long press should open the options once.

In loadWidgets, every call builds a new adapter, restores the saved position with setCurrentItem, and then calls addOnPageChangeListener on the same vpWidgetsMainScreen without removing anything. Repeated reloads, such as after adding, removing or moving a widget, therefore keep every older listener alive, and each one saves the position. The fix is to call clearOnPageChangeListeners right before adding the new one. I do this after setCurrentItem, which keeps the restore from firing the new listener, though any old listeners probably still see that jump. Tracking the previous listener in a field and removing only that one would also work, but clearing matches what MainScreenFragment and GoogleFragment do. The catch is that a tab strip bound to the pager loses its listener as well, so it has to be attached again afterwards. Whether this class re-attaches one after the add still needs a look.

The long-press handler has two independent if statements, so settingOptions can run for tabsMainScreen and then again for ll_main. Making the second branch else-if gives tabsMainScreen priority and opens the options once. A test should reload the widgets several times, check that a page change saves the position once, and check that a long press opens a single dialog.